The additional-data editable components are out of step with the shared theme components. Calls to the markdown text, the collapsible, the edit icon and the highlight lightening use the old forms. These components should build and render against the current theme API, with highlighting and collapsible headers behaving as before.

Today AppEditableAdditionalDataCollapsible and AppEditableAdditionalDataContent pass the highlight key to AppMarkdownText through a parameter named key. resolveBackgroundColor calls lighten as an extension on highlightColor. The theme components these helpers depend on now seem to take the highlight string as query and expose lighten as a plain function that takes the color. So I rename the argument to query and call lighten(highlightColor). I keep the highlight rule the same: the key must be non-empty, the text must not be null, and the text must equal the key ignoring case. Otherwise the surface color is used.

The same migration has to reach the sibling files. The wrapper repeats the rule inline, so it must switch to lighten the same way. One list wrapper still passes title to AppCollapsible, where the collapsible here uses header. They also import an odd editIcon from a package called unnamed, which is unclear, so I move them to AppTheme.icons.outlined.edit. A test should check that the lightened color appears only on a case-insensitive match and that a null text or empty key falls back to the surface color.